The chat client hardcodes magic numbers for the VIP role ("3"), the default qos (1), the logout end type (2), and history and database limits. These are scattered and undocumented, so the meaning is unclear and a value has to be changed by hand in several places. Give them named, shared definitions.

In ChatSessionManager, loadConfig sets serviceRole to true only when the role string equals "3". It reads qos with a fallback of 1. The offline end message is built with setEndType(2). None of these literals says what it means. The qos default of 1 is also repeated in ClientConfigBuilder, so the two could drift apart. I want to move them into Constant as VIP, QOS and LOGOUT_TYPE_OFFLINE, using exactly the same values.

Behaviour must not change. Constant.VIP must still be the string "3", compared with equals. It should not become an int, or the comparison silently fails. QOS must be 1, and LOGOUT_TYPE_OFFLINE must be 2. serviceRole still stays true after a later load with a different role. Alongside this, ChatMessageAdapter's fetch size of 10 and database cap of 100 become NETWORK_MESSAGE_LIMIT and DB_MESSAGE_MAX_NUM. The ack tasks switch from setThreadPriority(10) to THREAD_PRIORITY_BACKGROUND. A test should check that role "3" sets serviceRole, that qos defaults to 1 when the key is missing, and that the end message carries endType 2.